The screen code still builds its libGDX collections as raw types: bare Array and DelayedRemovalArray constructors, with element types restored by hand-written casts wherever elements are read back. In the gameplay screen, the swirly bomb type list and the debris texture list both need such casts. This causes a steady stream of unchecked and raw-type warnings and hides the real element types from the reader. A wrong insertion would only show up as a runtime cast failure. The collections should carry their element types, so the compiler checks them and the casts are no longer needed. Behaviour must not change.

Right now the gameplay screen builds every collection raw. It uses new Array() for debrisTextures and swirlyTypes, and new DelayedRemovalArray() for siphons, kabs, kabExplosions, activeExplosions, activeSmallExplosions, fallingMeteors, deflectedMeteors, debris and swirlyBombs. Because the instances are raw, each read has to cast. When a swirly spawns, the code casts swirlyTypes.get(r) to BehaviorType. When debris bursts, it casts debrisTextures.get(frame) to Texture. The compiler can't check any of this. Adding something of the wrong type to one of these arrays would compile fine and only fail at the cast.

The fix is to give each constructor the element type that its use implies. The animation-driven lists (siphons, kabs, kabExplosions) hold AnimatedEntity. The two explosion lists hold PooledEffect from the ParticleEffectPool instances. The meteor, debris and swirly bomb lists hold Entity. debrisTextures holds Texture and swirlyTypes holds BehaviorType. Once those arguments are in place, the two casts at the read sites go away and get returns the right type directly. I'm writing the type arguments out instead of using the diamond operator. That keeps the source valid at an older language level, which the project probably targets for its libGDX backends. I'll confirm that before deciding.

The field declarations also need a look. An Array<Texture> assigned to a raw Array field just moves the raw-type problem to a different spot. I'll check that each field is declared with the matching type argument. If any is still raw, I'll give it the same type I use at construction. A type mismatch will also surface in the loops that iterate these arrays, which is useful. If a loop treats an element as something other than what I declared, it won't compile, and that points to either a wrong type argument or a real bug.

The other screens have the same pattern and should change alongside this one. StatisticsScreen keeps a raw entries array and iterates it through an (Iterable<StringPair>) cast. HelpScreen does the same with HelpLine entries. MainMenuState keeps a raw buttons array, iterates it as Object, and casts each element to TextButton. Typing those fields lets the loops and get calls drop their casts. HelpScreen and MainMenuState also pass Integer.valueOf(2) or Integer.valueOf(3) to colspan, where a plain int literal does the same job. I'll simplify those too, since they're the same sort of noise.

Edge cases are few, because erasure means the runtime behaviour is identical. The debris burst still spawns one piece per loaded texture. Any texture that fails to load still leaves the earlier ones in the list. The explosion pools still start empty and keep at most 20 freed effects. Iterating a DelayedRemovalArray with begin/end removal stays the same. The one case that deserves care is an array that really does hold mixed types. Typing it narrowly would then fail to compile, and I'd need the common supertype instead. From how they're filled, none of these look mixed.

There's no new behaviour to test. The check that matters is that the project builds without raw-type or unchecked warnings in these screens. Beyond that, a smoke run of gameplay should cover it: swirlies should spawn with each of the three behaviour types, debris should burst from destroyed meteors, explosions should play and return to their pools, and the menu, help and statistics screens should render and navigate as before. Since generics are erased, any difference at runtime would mean a mistake somewhere other than the type arguments.